The home screen's today-issuance adapter no longer builds against the shared binding adapter base class. It was written against an older shape of that base: it gives the type arguments in a different order, overrides a stable-ids property that is no longer there, declares the payload parameter with a different type, and its diff callback overrides methods under names nothing recognises. It also calls the amount formatter in a form that doesn't match how that helper is declared. The adapter needs to compile again and keep the same behaviour: the five bond-group rows with count and amount text, click callbacks, and payload-driven rebinds.

TodayIssuanceAdapter treats one whole List<HomeTodayIssuanceItem> as a single adapter item and sums it into five bond groups. Each row shows a count as "N只" and an amount as a formatted value followed by "亿". A zero or negative total falls back to "0只" and "0.00亿". Row clicks look up the listener at click time. The nested diff callback compares lists by equality, treats any two lists as the same item, and hands back the whole new list as the change payload. The payload path then uses the first payload only when every element in it is a HomeTodayIssuanceItem.

The sibling adapters now declare BaseBindingAdapter<Item, Binding>, with the item type first. Their bindBindingWithPayloads takes payloads: MutableList<Any>. TreasuryBondSpreadAdapter has dropped its hasStableIds override, which suggests the base class no longer offers stable ids as an overridable property. This adapter still passes the binding type first, overrides stableIds, and declares payloads as List<Any?>, so none of those overrides line up with the base class. Its diff callback overrides methods called a, b and c. Those are unclear names that DiffUtil.ItemCallback doesn't define, so I'm giving them the real names: areContentsTheSame, areItemsTheSame and getChangePayload. The bodies stay exactly as they are. Keeping the behaviour the same matters here, because areItemsTheSame always returning true is what sends updates down the payload path and avoids a full rebind.

The amount text calls totalAmount.formatDouble() as an extension, but the import is the top-level format.formatDouble, which is probably a plain function that takes the value. I'm switching both call sites to formatDouble(totalAmount). Both the summed rows and the per-group rows use the same pattern, so neither can be missed. I still need to check that the helper's output matches what was shown before, for example its decimal places.

I'm dropping the stableIds override instead of trying to rebuild it, since the base class no longer has a slot for it. The adapter holds a single list item, so stable ids probably make little difference, but I'll check whether the base class enables them some other way. The payload type moves to MutableList<Any>, which means elements can no longer be null. The existing filter, which takes the first payload only when every element is a HomeTodayIssuanceItem, still works with that type, and an empty or mismatched payload still falls back to drawing the list already held for the position. Other adapters that extend the base class need the same treatment, and several of them are already being updated.

A test should pin down the diff callback: equal lists report the same contents, any two lists report the same item, and the payload is the new list itself. It should also check the payload path: a list of items rebinds from the payload, and a foreign or empty payload leaves the held data in place. Finally, it should check the text: positive totals format through formatDouble with "亿", and zero or negative totals show "0只" and "0.00亿".